When a user registers, signs in, or sets a password, the app writes the plain password to local storage, and the login screen fills it back in on the next launch. We don't want to keep the password on the device. Only the account name should be remembered.

On the register click in this activity, the code checks the length (the "密码小于6位" toast). It then puts `pwd` into `aCache` under "password" and calls `SharedPre.savePSD` before `HttpUtil.register(phone, pwd, telno)`. The register call already takes the password directly, so neither write is needed here. Both writes go. `SharedPre.savePSD`/`getPSD` are removed from `SharedPre`, so the `SharedPre` import here must go too. The `ACache` import stays, probably because `aCache` is still used for other keys in this class.

The other reader was `Act_UserInformation`, which pulled "password" from `aCache`. `PasswordActivity` now passes it as an Intent extra instead. If that screen is also reached after registering here, it gets no extra. It skips empty passwords, so that still needs a look. A test should show that after registering, nothing under "password" lands in `ACache` or `SharedPre`, and that register still sends the password.